The checkout tests stop too early. The pay-and-confirm path only checks that the order processing screen opens, never that an order was actually placed or that its total reflects the promo. Checkout without a saved payment method is not covered, and neither is the processing screen itself (received state, order number, points, and Done returning home with an empty cart). The app also submits the order from checkout right after opening the processing screen, so the answer can arrive before that screen is listening. The processing screen should reliably see its order, and the tests should prove the whole flow works.

Today CheckoutJobsTest has a private `checkout` helper. It taps a location on home, adds the item twice through OrderDetailsActivity and opens checkout. The promo test ends by tapping pay, pressing the dialog's positive button, and asserting that OrderProcessActivity has a `doneButton`. That only proves a view was inflated. Nothing checks that the server recorded an order or that the user's `last_order_placed` carries the discounted total. The class comment still lists J17, the order queue, which is not what the file covers.

The deeper problem is in the app. CheckoutActivity starts OrderProcessActivity, applies the transition, and only then calls `new ApiClient(null).submitOrder(currentLocation)`. The submission therefore starts before the processing screen has finished setting itself up. If the response is fast, and in a Robolectric test against a local server it can be, the answer may come back before the screen is ready to listen, and "order received" is missed. A test that waits for the processing screen to mark the order placed would then be flaky or hang.

I'll move the submission into OrderProcessActivity's onCreate, after it reads `previousOrderId` from `last_orderid` and before `checkConnectivity()`. That way the screen owns both the request and the listening for its answer. I'll guard it with `savedInstanceState == null` so that recreating the activity, for example on rotation, does not submit the order a second time. I could instead delay the call in checkout, or make the processing screen poll, but both only narrow the window. Making the screen that waits for the answer also send the request removes the ordering question. CheckoutActivity then just starts the screen. Whether anything else relied on checkout submitting still needs a look.

On the test side, the menu-to-checkout walk and the pay step are wanted by more than one test, so I'll lift `checkout` into SignedInJobs as a protected helper. I'll add a `confirm` for the dialog's positive button and a `pay` that taps pay, confirms, takes the next activity and waits for `process.orderPlaced` before returning it. The checkout test file then drops its ListView, OrderMenuActivity, OrderDetailsActivity and assertNotNull imports, and gains Intent and PaymentMethodsActivity for the new case.

The J14 promo test will finish with `pay` and assert that the server store shows `number_of_orders` of 1 for student@northridge.example and that `last_order_placed.total` equals the total minus 500. The second J14 case uses learner@lakeshore.example, waits for `calculatecart`, taps pay, and expects the toast "Please add a payment method before making a purchase." It then expects the next started activity to be PaymentMethodsActivity with `fromCheckout` set to true. This pins down that checkout routes to adding a card instead of silently failing.

The J15 test drives checkout and pay at Ridge Grill and pins down the processing screen's contents: "ORDER RECEIVED", an order number built as "#" plus the order id mod 1000 zero-padded to three digits, and points text matching "You earned N Points". Tapping Done must finish the screen, leave the current location's cart with zero items and land on HomeActivity with the status header shown. It is the wait for `process.orderPlaced` in `pay` that would fail if the order answer were lost before the screen listened.